The episode details dialog opened from PlaybackOptionsClickListener still loads its cover through the older image-request chain and uses a local close listener. Bring it in line with the rest of the app: the shared image loader, the shared dialog-dismiss callback and the current Navigator package.

Right now this listener imports ImageRequests, CachePolicy and utils.Navigator. It loads the episode still into mediaCover through a builder chain: with the controller context, load, applyDefaultOptions, cacheStrategy(CachePolicy.DEFAULT), then into. The close button is wired with DialogCloseListener(dialog, 7). Other classes already load posters through util.ImageLoader.loadImage(context, view, path), so this dialog is one of the spots still on the old path. EpisodeQualityDialogListener is also gaining an import of app.callbacks.DismissDialogClickListener. I am replacing the chain with a single ImageLoader.loadImage call and pointing the Navigator import at util.

For the close button I plan to use app.callbacks.DismissDialogClickListener with the same dialog and code 7. I write it fully qualified so the import block stays small. I still need to confirm that its constructor takes (Dialog, int), that action 7 dismisses, and that ImageLoader's defaults are close to the old DEFAULT caching. A quick check should pin down two things: the dialog's cover loads from getStillPath, and tapping bt_close closes the dialog.